Building a request body from an ItemsFilter fails with a NullPointerException when any modifier has a null value. Serializing a modifiers map that has no search entry writes nothing at all, which produces malformed JSON. Both cases should yield a valid body so filters with optional or empty modifiers work.

When the request body is assembled, the loop over getModifiers() calls pair.getValue().toString() on every entry before checking anything. A modifier stored with a null value therefore throws. The code already has an else branch for values that getJSON cannot parse. So the smallest fix is to skip getJSON when the value is null and pass a null object on to that branch. I'll still need to look at what the else branch does with a null value, since it will now receive one.

The custom map serializer opens and closes the JSON object only inside the MODIFIER_SEARCH check. For a null map or one without a search key it emits no token, and Jackson ends up with a dangling field name or an invalid document. Moving writeStartObject and writeEndObject outside the condition makes it always emit at least an empty object. Tests should cover three cases: a modifier with a null value builds without error, a map without search serializes to an empty object, and a map with search still gives the search string.